When loading the next page of coupons fails because the service cannot be reached, the app shows the "貌似网络不给力" toast. A later scroll to the end should then request that same page again, so the missing coupons appear once and no page is skipped.

The coupon tab in the test suite has no coverage for a failed load-more. Other lists are getting the same check: recommend, discover, search and the review/message tabs. The bug probably sits in the paging code. It likely moves the page index forward before the request succeeds, so after a failure the next scroll asks for the following page. The fix belongs in that list code. In this test class I only need to pin the behaviour down.

The seed has too few coupons for a second page, so I add 17 copies of gift "301" through the base class's copies helper. That gives 21 coupons: a page of 20 plus one more. The helper also reseeds the stub server after the test so other tests are unaffected. The shared loadMoreAfterFailure helper points the app at a closed port, scrolls to the end, and waits for the toast. It then restores the server, scrolls to the top and back to the end. The list must end up with exactly one more row than it showed before. If the page were skipped, the row would not appear; if it were fetched twice, the count would not match.